The image-loading helper class cannot be read or maintained today. Every loader chains calls with unclear short names on unclear types, such as C(), H0(false), q(j_2.a), a(new i_2().d()) and x0(errorId), and imports from packages like i0, r and z. It also calls DensityUtils.dpToPx while other code converts with dp2px. Please rewrite the helpers against Glide's public request API and the project's usual dp conversion. Every loader must behave exactly as it does now: circle, rounded, per-corner and error-placeholder variants, caching and animation settings included.

Every public method in ImageLoader starts with the same option chain, and the class comment asks that the variants be kept in step. That chain is C(), H0(false), q(j_2.a), then one or two a(...) calls with options built from i_2. The "WithError" variants add x0(id) before into(). The corner loaders build an i_2 instance themselves, call M0(new CornerTransform(lt, rt, rb, lb)) on it and pass it in through a(options). None of these names tells a reader what the request will do, and the imports point at packages (i0, r, z) that are not Glide's own. So the class is hard to follow and hard to check against Glide's documentation.

I can infer what each call means from where it is used, and the existing comments agree. x0 takes the error resource id, so it is error(). a(...) takes an options object, so it is apply(). H0(false) fits skipMemoryCache(false). q(j_2.a) is the disk cache strategy, which I will write as DiskCacheStrategy.ALL. C() is dontAnimate(). new i_2().d() is the centre crop, and new i_2().h() is circleCrop(). i_2.T0(x) wraps one transformation, which matches RequestOptions.bitmapTransform. In the calls it receives, n_2 is CircleCrop, and e0_2, which is built from a pixel radius, is RoundedCorners. M0 on an options object is transform(). The adapter's RequestOptions().Q0(l_2, RoundedCorners) follows the same pattern: it is transform(new CenterCrop(), new RoundedCorners(...)).

I will keep the existing structure rather than merge the variants into one shared options builder. The comments describe the repeated chain and the "built as one object and applied with a()" style of the corner loaders as intended. Folding everything into a shared helper would be a separate refactor, and it would make it harder to confirm that nothing changed. So each method keeps the same steps in the same order. The only difference is readable names and the Glide imports for RequestOptions, DiskCacheStrategy, CircleCrop and RoundedCorners. I will also update the comment lines that mention x0, a() and dpToPx so they stay accurate.

The edge cases are mostly about not drifting in behaviour. loadImage and its error variant apply a centre crop first and then a bitmapTransform with CircleCrop. I keep both applies in that order, even though the second probably takes precedence, because changing the order could change the output. The corner loaders pass lt, rt, rb, lb to CornerTransform as raw values with no dp conversion, and that stays. The rounded loaders convert the radius through DensityUtils, and the comment says 8 dp on a 3x screen gives 24 px. skipMemoryCache(false) is probably the default anyway, but I keep it for parity.

CornerTransform has to be a real Glide transformation for transform() to accept it. It needs a per-corner radius, and it needs equals, hashCode and a disk cache key that include all four radii, so that different corner sets do not share cached bitmaps. DensityUtils.dp2px is already called by the grid adapter, so the rename here probably points at an existing method. The login UI helper and any other callers of dpToPx need the same switch, and that is worth a search across the project. The adapter's imports move to the Glide packages as well.

A test should check, for each public method, that the resulting request carries DiskCacheStrategy.ALL, does not skip the memory cache and has animation disabled. It should check that the expected transformation is set: CircleCrop, RoundedCorners with the converted radius, or a CornerTransform equal to one built from the same four values. It should check that the error variants carry the given resource id. A separate check should confirm that dp2px(context, 8) at density 3 returns 24, and that two CornerTransforms with different radii write different disk cache keys.